A call record in a chat shows a one-line outcome ("已取消", "对方已拒绝", "聊天时长：…" and so on). The wording for each state and each side of the chat is spelled out inline in the list adapter. Other parts of the call feature and its tests need the same wording, so it should come from one shared place. The text users see must not change.

Today the adapter parses the record with SendAVMessage.fromJSON and then fills callDesc through two parallel if/else chains on getCallState(), one for each value of isMsgComing. On the isMsgComing branch, state 1 gives "已取消", 2 "对方已拒绝", 3 "对方正忙" and 4 "聊天时长：" plus getCallTime(). On the other branch, 1 gives "对方已取消", 2 "已拒绝", 3 "对方已取消" and 4 the same duration text. Any other state leaves the string empty. The call flow now builds and reads these records in more places, and tests check the rendered text, so the mapping belongs on SendAVMessage itself rather than being copied.

I am moving it into SendAVMessage.describe(boolean mine) and calling it with isMsgComing. Passing the flag straight through keeps every branch exactly as it is today. That includes the lopsided case where state 3 reads "对方正忙" on one side and "对方已取消" on the other, and unknown states still map to "". The icon logic stays inside the isMsgComing split, which is why that if/else remains. A test should pin down all four states for both values of the flag, plus the empty default. It should also render a real record in the chat list and compare it with describe().